The exam tests keep their own private helper to find a question page in a paper, and it duplicates the shared practice-page helper in the test support class almost line for line. The shared helper should also handle mock-exam (imitate) question pages, so the exam tests can use it. Tests that need the page's arguments, not only its view, should be able to get the page itself.

Today the shared `page(Fragment pager, int num)` in the test support class walks the pager's child fragments. It matches `PlatformQuestionWithPageFragment` or `CollectQuestionFragment` with a live view and the right "num" argument. It asserts that `answer_lv` is not covered and that `question_title` is not blank, and then it returns only the view. The exam test has a near-identical private `page` that matches `ImitateQuestionFragment` and returns the fragment. It does this because the caller reads the "topic" argument. Adding the imitate type to the shared check lets one helper serve both. The remaining gap is the return type.

Rather than turning `page` into a fragment-returning method and touching every existing caller, I'll add a `pageFragment` that does the search and assertions and returns the fragment. `page` stays as a thin wrapper that returns its view, so current callers keep working unchanged. In the exam test I then delete the private helper and its now-unused import. The answering loop calls `pageFragment` and works with a plain `Fragment`. The review-screen checks call the shared `page`. The existing exam tests should pass as before, and that covers the imitate path through the blank-page and covered-list checks.